The referrals leaderboard observer builds its fragment transaction through an unclear internal class (`a_2`) and calls opaque methods `m` and `f`. It also passes a puzzling trailing `11` to the `LeadersDetails` constructor. The wanted result is the same screen behaviour, written with the standard public FragmentManager transaction API and a plain constructor call, so the code is readable and maintainable.

Today, on each non-null referrals response, the observer fills the description text. It then creates a transaction by instantiating `androidx.fragment.app.a_2` directly with the child FragmentManager. It checks that the referred-friends list is non-null and wraps it in `LeadersDetails(null, null, leaders, null, 11)`. It puts that into a new `LeadersListFragment` under the "leaders_details" key and calls `m(...)` and `f()`. Judging from the arguments, `m` probably places the fragment into `R.id.container` with that tag, and `f` commits. I want `beginTransaction()`, `replace(...)` and `commit()` instead, which keep the container id, the fragment and the tag. The trailing `11` looks like a defaults bitmask with no clear meaning. The four-argument constructor needs checking: it must exist and must still give the same default values for the null slots.

Other files get the same treatment. An unclear logging call becomes Timber, and a view model's fields lose `private`. Those need to compile together. I keep plain `commit()` rather than a state-loss variant, so that timing does not change. A test should check that repeated emissions leave exactly one fragment tagged "leaders_details" in the container, and that its arguments carry the leaders list. A null list should still throw before any fragment is built.